The canvas init action does not line up with the current canvas manager and coroutine APIs. `setupCanvas` and `setupCanvases` now take `rect`, `width`, `height` and `isPenPressureEnabled`. The action still passes the old argument names, so it no longer builds. Its shared scope also relies on a project-local job helper, and the action should stop depending on that. The action also needs to cope with a missing activity at the point where it fetches the canvas manager, rather than assuming one is always there. Init requests from the web layer should keep setting up one or more canvases with the same values read from the JSON.

InitCanvasAction reads the request JSON. It takes canvasCount with a default of 1 and a lazily read marginInPixel. It then gets the write canvas manager from the activity. When the count is above one it calls setupCanvases with the count, the margin, a Rect built from the four corner keys, the canvas width and height, and the pen, report-point, view-mode and pressure flags. Otherwise it calls setupCanvas with the same arguments minus the count and margin. The companion object also holds a shared scope made with CoroutineScopes.create(JobFactory.create() + v80.j7i9()), and that scope runs the single collector.

The named arguments are the breakage. The manager's setup functions now expect rect, width, height and isPenPressureEnabled, not areaRect, defaultCanvasWidth, defaultCanvasHeight and isPenPressureEnable. Kotlin matches named arguments strictly, so every call site has to follow. I'm renaming only the names. The values passed stay exactly as they are, including the defaults false, false and 1 and the rule that pressure is on when the key is absent. The three calls that don't change, isAutoIdentificationPen, isReportPoint and viewMode, keep their names.

For the scope, I'm dropping JobFactory and using kotlinx's SupervisorJob directly, combined with the same v80.j7i9() element and passed to the same CoroutineScopes.create. A supervisor keeps the behaviour the collector depends on: if one child fails, the scope is not cancelled, so later launches still work. A plain Job would cancel the whole scope after the first failure and quietly stop any future collector. What JobFactory.create() returned is unclear, so I still need to confirm that a supervisor matches what it produced.

I'm changing activity.getWriteCanvasManager() to a safe call. If the activity is null, nothing is set up and the block is skipped, the same result as when the manager itself comes back null. I should check where activity comes from in this scope. If it is already non-null, the `?.` earns only a compiler warning, but it is harmless either way. I also need to confirm the extension's receiver type still takes what is passed.

Other files need a look. The canvas manager's function signatures are probably the source of the rename, so both overloads should really take these exact parameter names. Any other callers of setupCanvas or setupCanvases in the project will need the same renames, and any remaining users of JobFactory should be checked before that helper is removed.

A test should pin down a few things. A payload with canvasCount greater than one reaches setupCanvases with the Rect corners, width, height and margin unchanged. A payload without the count reaches setupCanvas. When the pressure key is absent, isPenPressureEnabled comes through as true, and when the key is false it comes through as false. A null activity causes no call and no crash. A failing child launched in the shared scope does not stop a later launch from running.